Parsing an episode feed in EpisodeLoader never closes the network stream it opens. Every feed load, whether parsing succeeds or fails with an exception, leaks a connection or stream. Repeated refreshes can exhaust resources. The stream should always be released once parsing finishes.

Right now the code gets an InputStream from StreamFetcher.fetchStream(url), wraps it in an InputStreamReader using a hard-coded utf-8 Charset, builds an InputSource from that reader, and hands it to xr.parse. Nothing ever closes the stream. Parsing can also end early: FeedParseException is caught and quietly ignored, and other exceptions are caught and printed. On those paths the stream is just dropped. So every feed load leaves an open stream and probably an underlying connection, and they pile up across refreshes.

My plan is to wrap the reader setup and the parse in a try/finally that closes `is`. I close the raw stream, not the reader, because the stream is what holds the resource. This also keeps the fix from depending on the reader being built successfully. I'm not sure whether fetchStream can return null, so I add a null check before closing. An exception thrown by close() lands in the existing catch (Exception) and gets printed. A test should confirm the stream is closed both after a normal parse and after a FeedParseException.